The phone retail summary screen has no stable, shared identifier that event senders can use to address its receivers. The tablet report, product and summary screens are getting one. The phone summary screen needs the same, so events can be routed to it consistently without every caller hard-coding a string.

Today RetailSummaryFragment has nothing like this. Anything that wants to target the phone summary screen's event receivers would have to invent its own key. The tablet fragments are getting a top-level receiver id each, derived from their own class's canonical name. I follow the same pattern here: a top-level val that holds RetailSummaryFragment::class.java.canonicalName!!. That keeps the id tied to the class, so a rename or a package move updates it automatically, which a literal string would not. The !! is fine because canonicalName is only null for anonymous or local classes, and this is a named top-level class.

In the same pass I drop the blank lines between the import groups, matching the import tidying in the sibling files. Call sites that should use the new id probably live elsewhere and still need a look. A test could check that the value equals the fragment's fully qualified class name and is not null.